Our Robolectric tests reach shared UI helpers in two places. Dialog lookup, checking which intent an activity started, opening an activity from an intent, and toast checks live in both. Some tests (for example the open-box test) already use one set and others still use the older one. The balance tests should switch to the same helpers as the rest so each of these chores has one way to do it.

BalanceTest does these jobs through Screens. It finds the ShaiXuanDialog in filter() with Screens.dialog, checks the intent the activity fired after tapping R.id.btn with Screens.next(a), and turns that intent into a live MyYuanQiActivity with Screens.open. OpenBoxTest already calls Ui.dialog and Ui.started from com.calrelia.mall.hegui.Ui, and OrderTest and GoodsBuyTest are moving to Ui.dialog, Ui.started, Ui.open, Ui.toast and Ui.lastToast in the same pass. I'll import Ui and make the matching calls here: Screens.dialog becomes Ui.dialog, Screens.next becomes Ui.started, Screens.open becomes Ui.open.

I'm not replacing every Screens call. Screens.again, Screens.tap and the others stay on Screens, because Ui doesn't appear to take those over. This should be a rename that changes nothing in behaviour. So Ui.started has to return the same next-started intent that Screens.next did, and Ui.open has to build and set up the activity the same way, which I still need to check. The existing assertions do the pinning. One checks MainActivity with index 1. The other checks that the 喜气说明 text starts with "喜气：". If both still pass after the switch, nothing has drifted. Once nothing calls the old Screens helpers any more, they can probably go.